Several screens, including the packet manager, still call the general-purpose helper class for toasts, size formatting and file copying. That class is being replaced by a different helper class that covers the same operations, so these call sites need to move to it. The packet manager should keep working exactly as now after the move. It should still show the "deleted, saved X space" toast, draw the space summary with a formatted total, and copy a cached web logo into the packet image folder. This keeps the project building once the old helper is gone.

In this fragment, GeneralUtil is used in three places. onPacketDeleted calls it to show the "删除成功，已为您节省…空间" toast when size is greater than 0L, formatting the size with it. The summary code uses GeneralUtil.formatSize(totalSize) to build the text for R.string.space_summary when count is above zero. The logo loader calls GeneralUtil.copyFile to copy the cached web image from webLogoPath to logoPath before decoding it. The import of unnamed.GeneralUtil goes away, and the replacement is unnamed.ToastUtil3. Its name is unclear given that it also formats sizes and copies files, but it is the class the rest of the code is moving to.

I am pointing each call at ToastUtil3 with the same method name and arguments: showToast, formatSize and copyFile. I am not keeping a forwarding wrapper or adding local helpers, because the same swap is being done everywhere else, for example in UpdateDialog, ClearCacheResultTask, InstallExecutor, GalleryMenuFragment, FloatGuideFragment and ForumWebPageFragment. A half-migrated tree would leave two helpers in use. I still need to check that ToastUtil3 exposes every overload these call sites use, such as the showToast(String) form used here, and that formatSize formats sizes the way GeneralUtil did, so the highlight search in the summary still finds the size text.

The logic around the calls stays the same. The zero-size guard in onPacketDeleted, the totalSize subtraction, and the fallback to HttpRequestUtils.downloadToFile when NativeUtil.fileExists is false are untouched. A test should check that deleting a packet with a positive size shows the toast with the formatted size, that a zero size shows no toast but still updates the summary, that the summary text contains the formatted totalSize, and that an existing cached web image gets copied and decoded. Any remaining GeneralUtil references elsewhere in the project still need a search.